ColorPickerPreference is hard to read and maintain. It calls base-class members with unclear one- or two-letter names, and it reads its custom attributes through a shared library holder instead of this module's own styleable. The logic that saves a colour is written out twice, once in the preference and once in its dialog fragment, with comments asking maintainers to keep the copies in sync. The preference should use the standard androidx preference API and the module's own resources. Saving a colour should go through one path, so the initial value and the dialog's OK cannot drift apart.

Today the constructor resolves the dialog preference style and reads the custom attributes with Styleables.colorPickerPreference, taking index 1 as alphaPanelVisible and defaulting it to false. It then assigns the fields t, U and H. onSetInitialValue calls o() with the default, or Color.BLACK when the default is null, then runs a store sequence of Z(), assigning color, Q(value), Z() again, y() when the result flips, and x(). onBindViewHolder looks up the panel with holder.w(). These names are unclear, but each one's role maps onto a public androidx member: setPersistent, setDialogLayoutResource and setWidgetLayoutResource for the fields, getPersistedInt for o, shouldDisableDependents for Z, persistInt for Q, notifyDependencyChange for y, notifyChanged for x, and findViewById for w.

The deeper problem is the duplication. ColorPickerPreferenceDialogFragment.onDialogClosed repeats the same store steps on the preference, and both copies carry a "keep both in step" comment. Rewriting both to the public names would still leave two copies. I would rather pull the sequence into one public method on the preference. onSetInitialValue calls it with the persisted int. The fragment calls it only after callChangeListener accepts the new colour, so a listener veto still leaves the preference untouched.

The fragment also needs attention. It moves from the library PreferenceDialogFragment to PreferenceDialogFragmentCompat, and it has to record picker changes into currentColor through onColorChanged so that OK saves the colour the user actually picked. For the styleable, I switch to R.styleable.ColorPickerPreference. I still need to check that alphaPanelVisible really sits at index 1 of the generated array. If the attribute order differs, the panel flag silently reads the wrong value. The sibling preferences IdentifiablePreference and LocalePreference use the same short names, so they get the same mapping, and the ButterKnife binding helpers get their own mapping, from a_2.a to Utils.castView.

Some behaviour must stay exactly as it is. A null default still falls back to Color.BLACK. The dependency notification still fires only when the disable state actually changes between before and after the store, and notifyChanged still runs every time. The bind step still sets the colour only when the view is a ColorPanel, and it does so before super binds.

Tests should cover these points. A null default persists and shows black. An already persisted value wins over the default. OK with an accepting listener persists the picked colour and updates the field. A rejecting listener leaves both unchanged. Dependents are notified only on a state flip. A layout attribute setting the alpha panel to visible reaches alphaPanelVisible.